The Robolectric test classes each carry their own copies of dialog and list helpers: typing a name into a dialog, reading a dialog's message, waiting for a dialog message, tapping rows. These copies drift apart and clutter the tests. The helpers should live in one shared place for every receiver test.

Right now TranscodingTest imports latestDialog statically from TvJobsTest and keeps its own private enterName. That enterName is the same as the one in SettingsJobsTest. SettingsJobsTest also has its own latestDialog and message. TvJobsTest defines list, loaded, row, tap, longPress and items. The dialog-message waits are spelled out differently in each class: some use String.valueOf on the shadow's message, some call toString. Since every one of these tests already extends ReceiverTest, I will move the helpers there as static methods. I will not keep TvJobsTest as the de facto utility class that other tests reach into.

I will standardise message on String.valueOf. That way a dialog without a message gives the text "null" inside the wait loop instead of throwing. I will add a waitForMessage that checks latestDialog for null first. In TranscodingTest, message() then just delegates to message(latestDialog()), and the now-unused AlertDialog, EditText and static latestDialog imports go away. SettingsJobsTest and TvJobsTest need the same cleanup of their own copies. The existing tests should still pass unchanged. That shows the shared helpers behave like the old copies.